Null-argument checks across the codebase use several unclear helpers, such as Intrinsics.b, dcc.b and NullChecks.checkParameter, and ColorParser.parseColor calls Intrinsics.b without importing any Intrinsics. All of these checks should use Kotlin's standard parameter check so the code resolves and reads consistently.

Right now parseColor in ColorParser's companion calls Intrinsics.b(rgb, "rgb"), and nothing in the file imports an Intrinsics class, so it is unclear what that call resolves to. Elsewhere the same guard appears as dcc.b, NullChecks.checkParameter, or a b method on an Intrinsics imported from the unnamed package. The meaning is the same everywhere: reject a null parameter and report its name. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same name string. That matches Kotlin's own runtime helper, so I don't need to keep local aliases.

The parsing of rgb itself stays as it is. The same switch has to happen in every other file that uses those helpers, keeping odd name strings like "it" and "$this$position" unchanged. After that I still need to check whether the old helper classes have any callers left. A test should confirm that a null rgb still throws and names "rgb", and that a valid input still parses as before.